The platform-channel handler that answers "query" and "setSecure" is written against opaque local types: an interface `m_2`, a callback method `q`, a call object read through `g_2` and `h`, and an `app.result.ResultCallback` result. It should implement Flutter's own method-channel handler contract, with the standard call and result types, so the engine can dispatch to it directly and readers can follow it.

Right now `MethodCallHandler` implements `m_2` and overrides `q(a1.c_2 call, ResultCallback result)`. It reads the method name by casting `call.g_2` to String and the argument from `call.h`. In mode 0 it answers only "query". In every other mode it answers only "setSecure", where a Boolean argument is picked up and the work is posted to the UI thread via `SecureFlagRunnable`. Any other method name goes to `result.notImplemented()`. The bridge expects the standard `MethodChannel.MethodCallHandler`, so I'm switching to that interface and `onMethodCall(MethodCall, MethodChannel.Result)`. The name comes from `call.method` and the argument from `call.arguments`. The same swap from `ResultCallback` to `MethodChannel.Result` runs through `ErrorReport`, `ConstantResultDispatcher` and `CookieSyncTask`, where `report` becomes `error`.

Each switch branch also has a dead local, `SharedBridge sharedBridge = MainActivity.sharedBridge`, that is never used. Since the bridge type is going away in favour of `FlutterEngine`, I'm dropping those locals here and in the sibling classes rather than retyping them. The mode dispatch and the Boolean-only check on the argument stay as they are, so a non-Boolean argument still leaves `bool` null.

The registration site that builds this handler still needs a look, since it must now be attached to a real `MethodChannel`. A test should check three things: "query" is answered in mode 0, "setSecure" is answered in the other modes, and any other name calls `notImplemented`.